When a third-party app opens the login consent screen and the consent request returns successfully but with an empty list of results, the screen's loader keeps spinning indefinitely. The user has no way to continue or retry. Instead, an empty consent page should show the no-content error overlay with a retry option, and no consent data should be bound to the action button.

The consent activity sends a get-consent request that carries the calling app's client_id ("fit-1" in this scenario). It then waits for a response with results to populate its UI. The existing test covers the happy path, which ends with RESULT_OK and a token. A response of status success with an empty results array is probably treated as neither an error nor data, so the overlay stays in its loading state. The only change I'm making in this file is a regression test. The fix itself needs a look in the activity's response handling, since this file doesn't contain it. The test pins down the observable outcome, not the mechanism.

The setup matches the real flow. It stores a uid and access token, installs a package for com.fittrack.app with signing info, sets that as the calling package, and passes client_id through the intent. The test routes the app to a TestServer that answers get-consent with an empty results list. It idles until the overlay's noContentView is shown and then stops the server. It asserts three things: exactly one get-consent request went out and it carried fit-1, overlayType equals 1 (probably the no-content/error type), and the button's currentData is null. The null check guards against the button being bound to an empty or stale payload.